Observers in the delegations screen are registered behind a guard that negates the LiveData's current value, for example `!delegationsViewModel.statusResult.getValue()`. That value is not a boolean and may be null before anything is posted. Each LiveData (the status result, the error messages and the action results) should get its observer exactly once, whether or not it already holds data. This lets loads and delegation actions report errors and results reliably. Other screens use the same pattern and need the same fix.

Right now, before attaching an ActivityUpdateObserver or a DelegationsObserver, the activity checks `!liveData.getValue()` on statusResult, errorMessages and actionResults. That asks about the data, not about the subscription. The value is whatever payload the view model posted, and before the first post it is probably null. So the guard either fails to compile as a boolean test or blows up when unboxed. Even if it evaluated, it would skip registering whenever data happened to be present, and it would register again on every action while the value stayed empty. The question I actually want answered is "has this LiveData already got an observer?", and `hasObservers()` answers that directly. I prefer it to keeping a separate flag in the activity. The LiveData already tracks this itself, and it stays correct across lifecycle removal, since a destroyed owner's observers are dropped.

The comment in onCreate says the first load starts before the statusResult observer is attached. That stays true: the observer is still attached just after `loadDelegations()`. One edge: errorMessages and actionResults are observed from two paths, with kinds 2/3 in one and 0/1 in the other. With `hasObservers()`, whichever path runs first owns those observers for the activity's lifetime. I should confirm DelegationsObserver handles that. The same guard appears in TeamMemberUserProfileActivity and DelegationsDetailsClickListener, so those change too. A test should pin that repeated actions register exactly one observer per LiveData, and that nothing throws while values are still null.